The token-search adapter for adding ETH tokens does its case-insensitive contract comparisons through an unclear helper, `l.s`, imported from `kotlin.text.l`. That helper is not a normal Kotlin API and makes the matching logic hard to read and maintain. The adapter should use standard Kotlin string comparison, and the add-button visibility rules should behave exactly as they do now.

In `EthAddAssetAdapter`, two checks call `l.s(a, b, true)`. The first finds whether the row's token is already in `selectedTokens` by comparing contracts without regard to case. The second hides the add button when the item's contract matches `contractFilter`. The name `l` and its import `kotlin.text.l` are unclear. From the arguments, the call is a case-insensitive equality check, which is what `String.equals(other, ignoreCase = true)` does. So I replace both calls with `token.contract.equals(item.contract, true)` and `item.contract.equals(contractFilter, true)`, and drop the odd import.

The visibility condition otherwise keeps its exact shape. The `&&` and `||` precedence stays the same: the button hides when the token is selected and not risky, or add is disabled, or the contract matches the filter, or the contract is empty. I should confirm that `contract` and `contractFilter` are non-null `String`s so that `equals` resolves the same way. A test should pin down that contracts differing only in letter case still count as selected and still match the filter.